Filtering body-fat measurements by time of day gives wrong results. The "morning" and "afternoon" queries split the day as if TIME_STAMP held milliseconds, while the rest of this repository treats it as seconds, so records end up in the wrong half of the day. The split should respect the stored unit and the user's timezone offset.

In this query in MeasureDataRepositoryImpl, the morning/afternoon branch shifts TIME_STAMP by the timezone as timeZone * 1000 * 60 * 60, takes the remainder by 1000*60*60*24 and compares it with 1000*60*60*12. The comment above it says outright that this expression, unlike the other methods in the object, treats TIME_STAMP as milliseconds. The later filter in the same query also works in seconds (the "times" in seconds minus "days"). So the stored value is seconds. Against a seconds value, a millisecond-scale offset and modulus sort records by which half of a roughly 1000-day cycle they fall in, not by time of day.

The fix is to drop the factor of 1000 everywhere in both branches: hours become timeZone * 60 * 60, the day becomes 60*60*24 and noon becomes 60*60*12. The comparisons stay as they are, <= for morning and > for afternoon, so a reading exactly at 12:00 local time still counts as morning. The misleading comment goes too. I'd rather match the seconds unit used by the other methods than convert the column, which would mean changing stored data. A test should put rows just before, at and after local noon under a non-zero timezone and check which branch each one lands in.